ScrollView passes bare magic values where the framework's own meaning applies: a raw 1 for the SharedBoolean mode and a literal 0.0019607844f as the scrollbar fade's at-rest tolerance. Readers cannot tell what these mean. I want named values used instead, with behaviour left unchanged.

The constructor builds mTouchEnabled with SharedBoolean(1). Other classes such as Drawer, CardPage, Preloader and DetailViewDialog make the same call with the same unexplained integer, so this is a shared cleanup across the codebase and not a ScrollView quirk. SharedBoolean.MODE_ALL_TRUE names the mode these classes are switching to. The scrollbar fade's SpringDynamics gets setAtRestTolerance(0.0019607844f). That number is very close to 1/510, half of one 8-bit alpha step, so it is probably meant to match Component.ARGB_PRECISION. I still need to check that the constant has exactly that float value, or the fade could settle at a slightly different point.

I prefer existing named constants over a local static final in ScrollView. Those constants keep the meaning tied to SharedBoolean and Component, where the values are defined. Nothing about behaviour should change. A test could confirm that touch is still enabled after construction and that the scrollbar fade still comes to rest at SCROLLBAR_INACTIVE_ALPHA.